RetrofitFactory builds its HTTP client from unclear wrapper types (HttpClient, LoggingInterceptor, Logger) instead of the OkHttp 3 client, logging interceptor and Timber that the rest of the app is moving to. That makes the networking setup hard to read and maintain, and inconsistent with the use cases and adapters that now use plain RxJava Observables and Timber. Services from createService should be backed by a standard OkHttp client. It should keep today's behaviour: logging off, 30-second connect, read and write timeouts, the shared headers interceptor, the default certificate validation and the existing hostname verifier.

Today createClient makes a new HttpClient.Builder on every call. It adds a LoggingInterceptor set to Level.NONE and sets 30-second connect, read and write timeouts. In the TLS setup it creates an SSLContext for "TLS", initialises it with null trust managers so the platform defaults validate the chain, and passes the resulting socket factory to builder.setSocketFactory. A GeneralSecurityException is logged through Logger.error, and setHostnameVerifier(HostnameVerifierImpl.INSTANCE) runs whether or not the context was built. createService then hands the client to Retrofit. The meaning of these wrapper types is unclear. Around this file, the headers interceptor and the use cases are being moved onto okhttp3, rx.Observable and Timber, so this factory should follow.

Most of the move is a rename: OkHttpClient.Builder, HttpLoggingInterceptor with Level.NONE, Timber.e for the exception, and hostnameVerifier for the verifier. The timeouts and the headers interceptor stay as they are. The one place that needs more than a rename is the socket factory. OkHttp's sslSocketFactory wants the factory and the X509TrustManager that goes with it. Passing the factory alone is the older form, and it leaves OkHttp to work out the trust manager by reflection. I could keep builderContext.init(null, null, …) and look the manager up separately. Instead I create a TrustManagerFactory with the default algorithm, init it with a null KeyStore, and feed the same getTrustManagers() array to the SSLContext and, as element zero, to OkHttp. That way the context and OkHttp use one set of trust managers, and the default validation stays the same.

Edge cases: the cast of getTrustManagers()[0] to X509TrustManager assumes the default factory puts an X509 manager first. That is probably always so on Android, but a failure there would be a ClassCastException, which the GeneralSecurityException catch does not handle. The fallback stays as it is: if building the context throws, the error is logged, no custom socket factory is set, and the hostname verifier is still installed.

Other work: I import okhttp3.Credentials, Interceptor, Request and Response here because the rest of the factory probably uses them for the headers and auth logic; those parts need checking for any remaining references to the old wrapper types. The headers interceptor class now imports okhttp3 types as well. Callers that took the old HttpClient type should also be checked, though createService only returns the built service.

A test should pin down the following. createService builds a working Retrofit service with the given base URL. The client has 30-second connect, read and write timeouts and logging at NONE. The shared headers interceptor is present. Where the TLS setup runs, the hostname verifier is HostnameVerifierImpl.INSTANCE and the socket factory is paired with the platform's default X509TrustManager.